The remote configuration model no longer builds against the current Guava: its `toString` methods rely on `Objects.toStringHelper`, which is deprecated in favour of `MoreObjects` and gone from newer releases. The model also gives app code no way to read several version gates that the remote payload carries. Those are the minimum app versions for the Disney Visa compliance art update, hybrid AP blockouts, mobile-order arrival time windows and dine plan, the new dining menu URL, NDRE on Android, hiding the home map off property, and HEIC tiles on Android. `mapTilesVersion` is held but cannot be read either. The model should compile and expose all of these values so features can be gated remotely.

Today `RemoteConfig` and its nested settings class build their `toString` output with `com.google.common.base.Objects.toStringHelper`. Other parts of the codebase are moving to newer Guava APIs, for example `CharMatcher.trimFrom`. In the Guava line being adopted, the helper lives on `MoreObjects`, so these calls have to move there. The builder API (`add(...)` and `toString()`) is the same on both. Swapping the import and the two call sites should leave the printed format unchanged, assuming it is still the class-name-and-fields layout it has been. I will not touch the fields that each `toString` already lists.

The nested settings class is a plain holder of private `String` fields with getters and no setters. It is probably filled by Gson reflection from the remote JSON, so the private field name has to match the JSON key exactly. That means copying the keys verbatim, including the odd spellings: `minAppMobileOrderEnableArrivalTimeWindows` and `minAppMobileOrderEnableDinePlan` have no "VersionFor" in them, and `minVersionNewDiningMenuUrlEnabled` drops "App". Normalising those names would quietly make the getters return null. I will add eight new fields with matching getters. I will also add a getter for the existing `mapTilesVersion`, which is stored but has no accessor yet.

I am leaving the values as strings rather than parsing them into a version type here. That keeps the model a dumb carrier in line with the existing `minAppVersionForceUpgradeAndroid` and friends, and leaves comparison to whichever feature check consumes it. One edge case is a payload that lacks a key: the getter returns null, so callers need to treat null as "gate not configured". Whether the new fields should also appear in the nested `toString` still needs a look. Only the existing entries are certain to be there, and adding them would help debugging but is optional.

Nothing else in this class should change, and it stays `Serializable` since only `String` fields are added. Callers that want these gates still need to be wired up separately. A test should deserialize a JSON payload containing each of the new keys and assert that every getter, including `getMapTilesVersion`, returns the matching value. It should also check that a payload missing them yields nulls without failing. Finally, it should assert that `toString` on both classes still produces output naming the class and existing fields such as `ttl`, `values` and `minOSVersionForceUpgradeAndroid`.